When the tile view is asked to load its thumbnails again, for example after the video segments change, the earlier background load keeps running. Stale and new thumbnails pile up together, and the old load can read segment widths while they are being rebuilt, which can crash or misplace tiles. A reload should start clean and draw only thumbnails for the current segments.

Right now `subscribeToBitmaps` assigns a new subscription to `bitmapSubscription` without disposing the previous one. It also never empties `bitmaps`. Any earlier emitter on the io scheduler keeps extracting frames and adding them to the list the new load also fills. The `Observable.create` body reads `segmentWidths[index]` in its loop. `computeSegmentWidths` calls `segmentWidths.clear()` on that same list from the caller's thread, so a still-running emitter can hit an emptied or half-filled list. That means an index error or a loop bound taken from the wrong data.

My fix has two parts. In `subscribeToBitmaps` I first dispose the old subscription, then recycle and clear the existing bitmaps, and only then recompute. In `computeSegmentWidths` I give `segmentWidths` a fresh list instead of clearing it in place. `getScaledBitmaps` grabs the list reference before creating the observable, so each emitter keeps its own snapshot and a later recompute never touches it. Disposing alone isn't enough: the create block may not check `isDisposed` between frames, so the snapshot is still needed. `segmentWidths` probably has to become a `var` for this. Recycling bitmaps `onDraw` might still draw is a risk, but the clear happens on the calling thread right after. A test should call `subscribeToBitmaps` twice quickly and check that only the second run's tiles remain and nothing throws.